Converting speeds given in mm/s, cm/s or ft/s back to m/s gives 0.0, and converting lengths in feet back to metres returns the value unchanged. Values converted out of SI with these units can't be brought back. Every unit the forward conversions produce should round-trip correctly.

The conversion into m/s handles km/h and knots. For any other unit it falls through to 0.0. So UNITE_MM_S, UNITE_CM_S and UNITE_FEET_S all give zero, even though the reverse direction from m/s probably produces them. The conversion into metres handles mm, cm and dm. Its else branch returns the input unchanged, so UNITE_FEET comes back as if it were already metres. That error is quiet and harder to notice than the zero. The class has M2FEET but no inverse, so I need a FEET2M that divides by the same 3.2808399 factor. That keeps the round trip exact. The speed branches can reuse MM2M, CM2M and FEET2M, because the per-second factor is the same.

I leave the fall-through behaviour alone. Wrong-kind units still give 0.0 for speeds and pass through unchanged for lengths. The test should round-trip 2.5 through every speed and length unit that the outbound conversions emit, naming each unit in the assertion. It should also keep the check that a length unit asked for as a speed gives 0.